ContinuationDelegate still implements the unclear interface Xd and takes the handler argument of G and z as a ComposeLambda. That no longer fits the rest of the package, where composable bodies are plain kotlin Function3 objects. The class should implement CancellableContinuation and take Function3 handlers, so callers can pass their three-argument lambdas without wrapping them.

Right now ContinuationDelegate implements Xd and ContinuationMarker. Its G and z overrides take a ComposeLambda as the second argument. G calls delegate.tryResumeInternal with its obj argument cast to Unit and a DispatchFunction4 built from owner and this. As the comment says, owner is updated only when that call gives back a token. z sets owner through ResumeOwner.UPDATER to value before it dispatches. The content classes around the package (AuthClientContent, SettingsRowItem, PackContent and others) implement kotlin.jvm.functions.Function3 directly, so the ComposeLambda type in these signatures is out of step with them.

I am changing the implemented interface to CancellableContinuation and the parameter type to Function3, and swapping the Xd import for Function3. The method bodies stay the same, because neither G nor z uses function1. CancellableContinuation probably declares G and z with a Function3 parameter, but I need to check that, or the @Override annotations will fail. Other callers and implementers of Xd or ComposeLambda may also need the same change. A test should confirm that G leaves owner alone when tryResumeInternal returns null, and that z sets value before dispatch.